A tap on a masked cell that has no image yet should only ask the user for an image. Today it also reports a touch, as if the cell were already editable. Touches should be reported only once the cell's image has loaded and gestures apply.

Right now `onTouchEvent` calls `listener.onTouch()` on every ACTION_DOWN before it checks `hasImage`. As a result, an empty cell fires `onTouch` and then `onImagePick` on ACTION_UP. Whatever the host does on a touch, probably selecting or highlighting the cell, also happens for a cell that cannot pan or zoom yet. I could guard the existing call with `hasImage`. But the gesture base class already reports touches through the `gettouchEvent` callback of the `onDoubleTap` listener, which is empty today. Forwarding `onTouch` from there ties the report to the gesture handling. That handling probably runs only when the image is present, though I still need to check when `GestureImageview` calls `gettouchEvent` and whether it does so once per touch.

The class comment also needs fixing. `hasImage` goes with the image having loaded, not with a path being set, so the comment should say that a tap asks for an image until the image has loaded. A test should pin down three things. A tap on an empty cell calls `onImagePick` and not `onTouch`. A tap on a loaded cell calls `onTouch` once. A double tap still reaches the double-tap handler.